The BLE operation queue on the Android connection can get stuck or misbehave. If a characteristic read is queued for a UUID the device does not expose, or while the link is down, or if the stack refuses the read, no completion ever comes back and every later operation waits forever. After the connection is closed, stale operations stay queued and the queue can still be marked as busy. Callers and Binder callbacks can also race on the queue state, and a repeated RSSI result can crash. Queued operations should always move on, and closing should leave a clean queue.

Right now enqueueAction either adds the action to _actionQueue or, when the queue is idle, runs it at once and only then sets _queueRunning. processQueue is driven from the Binder thread that delivers completion callbacks, while enqueueAction runs on the caller's thread, and neither is synchronized. So a completion can arrive and call processQueue while the state is half-updated. Setting the flag before running the action, and making both methods synchronized, closes that gap. Java monitors are reentrant, so an action that calls processQueue again on the same thread while the lock is held should not deadlock.

The read action is the worst case. It only calls _gatt.readCharacteristic when isConnected() is true, and it ignores both a null characteristic from getCharacteristicById and a false return value. In each of those cases onCharacteristicRead never fires, so processQueue is never called and the queue stays stuck. I'll look up the characteristic first and return only when the read really starts. Otherwise the action calls processQueue itself so the next action runs. Several failing reads in a row will then recurse through processQueue, which I think is fine for the short queues here. The RSSI one-shot runnable sets _rssiCallback to null after use, so a second delivery dereferences null. A null guard fixes that.

On close, after _gatt.close() and setting _gatt to null, I'll clear _actionQueue and reset _queueRunning under the same lock. I'll use a synchronized block rather than making the whole method synchronized, probably so the lock isn't held across the GATT close call. Tests should check three things. A read of an unknown UUID followed by another queued action still runs that action. Closing leaves the queue empty and idle, so the next enqueue runs at once. Two RSSI results in a row don't throw.